The brand id on the brands bean is not an integral type, so the series screens have to cast it to long before building the series cache key and calling the series-by-brand request. Brand ids should be whole numbers end to end, so callers can use them as-is.

Both series activities, the "Two" variant and its sibling, build a cache key by appending the brand id to a series URL and pass the same id to `CarApi.getSeriessdict`. Each use casts `brandsallBean.getBrandId()` to `long`. The sibling's comment says the cast keeps the id integral, so brand 12 gives "...?brandId=12". That suggests the getter probably returns a floating type, which would print as "12.0" and break the key. With the bean's brand id typed as a long, the casts become noise, so I drop them and pass the id directly.

Since the rest of the change touches other files, I still need to check the getter's exact new type. If it is a boxed `Long`, a missing id would append "null" to the key and throw when unboxed for `getSeriessdict`, if that takes a primitive long. The sibling's comment about the cast will also go stale. A test should pin that brand 12 still yields a key ending in "brandId=12" and that the request receives 12.